Several activities, including the login screen, return the hardcoded number 2 from getBindingVariable. That number only works by chance: it depends on the order in which the data-binding processor assigns variable IDs, so adding or renaming a layout variable can break view-model binding without any compile error. The binding variable should be referenced symbolically. The login screen also has a couple of awkward spots that should read cleanly.

Today LoginActivity, SplashActivity and PlayerActivity each return 2 from getBindingVariable, which BaseActivity probably uses to set the view model on the binding. The literal is presumably whatever ID the generated BR class gives the layouts' viewModel variable. That ID comes from the set of variable names across the module, so it can shift. The fix is to import com.braleria.android.BR and return BR.viewModel. Then a renamed or missing variable fails at compile time instead of quietly leaving the view model unbound. I'm leaving it as a per-activity override rather than moving it into BaseActivity, since that keeps the existing structure. I still need to check that each layout actually declares a variable called viewModel.

While I'm in LoginActivity, I'll write TimeUnit.SECONDS instead of the fully qualified java.util.concurrent.TimeUnit. That only compiles if TimeUnit is imported, so I need to confirm the import. I'll also drop the selfReference local in signInWithPhoneAuthCredential. The listener is a lambda, so it can call sendUserDataToServer directly. A useful check is that each screen's binding gets its view model after setup.